When the clip layout holds no image, it still takes every touch and still draws the crop frame over its area. This blocks the views underneath it and shows a pointless frame. With no image loaded, the view should draw no crop overlay and let touches pass through to the views below.

Right now onTouchEvent on ClipImageLayoutView always treats the gesture as a drag. On ACTION_MOVE it shifts imageView's translation by the change from lastX and lastY. It handles this whether or not imageView has a drawable, so the layout probably swallows input it has no use for. dispatchDraw likewise always computes side() and the centered left and top and paints the crop overlay. The cause is the same in both places: nothing checks whether there is anything to clip.

I'll guard both methods on imageView.getDrawable() being null. In onTouchEvent, returning false right away means the layout does not claim ACTION_DOWN, so the rest of the gesture goes to the views beneath. In dispatchDraw I still call super first so the children draw, and then skip only the overlay. Checking the drawable directly avoids adding state that could drift from what the ImageView really holds. One edge case: if a drawable is set in the middle of a gesture, the layout only picks up the next gesture, which is acceptable. Tests should cover both cases. With no drawable, a touch should reach a sibling underneath and no overlay should be drawn. With a drawable, dragging should still translate the image and the frame should still be drawn.